The hotel test classes (price rules, themed lists, detail, orders) each force a tall-phone screen through a per-class Robolectric qualifier. The tests should pass on the default device configuration. The screens then need to fit an ordinary phone, not only an oversized one.

Right now PriceRulesTest, ThemedListTest, HotelDetailTest and HotelOrderTest each carry a class-level @Config with the "w360dp-h1600dp" qualifier. The comments explain the reason: the screens' placeholder headers or blocks take so much vertical space that the lists and rooms only come into reach on a very tall display. That is a workaround. It hides the fact that the layouts probably don't fit a normal phone, and each class repeats the same override. I'm dropping the annotation, and the now-unused Config import, from all four classes, so they run at Robolectric's default size.

Before this works, the layouts that the placeholders crowd still need a look. Those lists probably have to scroll, or the placeholders have to shrink, so the views the tests touch get laid out at the default height. I'm not moving the qualifier into a shared config file, because that keeps the same workaround. After the change, the four classes should run green with no qualifier at all. That shows the rooms, lists and order rows are reachable on an ordinary screen.